The permission dialog content still types its composer parameter as the app's own Composer2/ComposerImpl wrappers. It also reads the empty-slot marker and the changed-flags helper from app.compose.screens. The surrounding screens are moving to the runtime's own androidx.compose.runtime.Composer, so this content should take and use that type directly. Otherwise it cannot be called from the migrated code. Behaviour must not change: the same skip decision for each flags value, the same remember-once handling of the actions, and the same flags passed to SendResultDialog.

Right now `PermissionRationaleContent.invoke` casts its first argument to `Composer2` and then to `ComposerImpl`. In case 0 it calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, checks each `rememberedValue()` against `ComposerEmpty.empty` to decide whether to build a new `MenuItemAction`, and passes the composer on to `rememberPermissionState`. The default case forwards to `ParkingComposables.SendResultDialog` with `ComposeUtils.updateChangedFlags(1)`. Sibling lambdas such as `NoticeLambda`, `BarcodeLambda` and `OrderCardLambda` are being moved to the runtime `Composer` the same way, so this file has to move with them.

I am switching the casts to `Composer` rather than keeping an adapter around the wrappers. The runtime interface already provides everything this body uses: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and the empty sentinel through `Composer.Companion.getEmpty()`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The runtime's `shouldExecute` takes the boolean first and the int second, so the arguments swap places. The meaning must stay the same: the boolean is `(intValue & 3) != 2` and the int is `intValue & 1`. The comment above the call lists the pairs as (int, boolean), so I should check it still reads correctly against the new order.

The empty check needs care. It compares by identity, so it must use the runtime's own sentinel. With a foreign marker, an unwritten slot would never match, no `MenuItemAction` would be built unless `onResult` changed, and the later cast of the slot value would fail. The redundant second cast (`composerImpl` from `composer2`) can stay as it is. I still need to confirm that `PhoneAndPermissionScreens.rememberPermissionState` and `ParkingComposables.SendResultDialog` now accept `Composer`. They probably do, if they were migrated with the rest, but I have to look.

A test should pin down the skip decision: flags 2 skip the body, while 3 and 0 run it. On the first pass the three remembered actions should be created. On later passes they should be reused unless `onResult` changes, and then rebuilt when it does. The default branch should still forward the `updateChangedFlags(1)` value.